The VIP member post operations for requests 7003, 7004 and 7005 each carry an identical copy of the logic that POSTs VipMemberPostData as JSON and parses the ReturnCode. Only the endpoint differs. Any fix to headers, SSL handling or parsing has to be made three times, so the copies drift easily. Collapse them into one shared path without changing behaviour.

Today VipMemberRequestOperation, VipMemberPostOperation and VipMemberPostOperation2 each build a NetworkConnection to their own ApiConfig URL. Each sets POST with a JSON Content-Type header and turns off SSL validation when sslEnabled is false. Each reads the parcelable under "com.torlanix.extra.gson.data", serialises it with ApiConfig.gson and parses the body into ReturnCode under "com.torlanix.extra.returnCode". The only thing that varies is the URL.

I'll make the existing body of VipMemberRequestOperation a package-level static helper that takes the URL, and have all three execute methods call it. I'm not adding an abstract base class, because all three already implement RequestService.Operation and a static method is enough. The other two classes lose their now-unused imports of NetworkConnection, HashMap, ReturnCode and VipMemberPostData. A test should check that each operation posts to its own endpoint and still returns the ReturnCode under the same bundle key.